Printing a data object through CoPrintHelper fails with a ClassCastException when one of its many-valued properties holds plain values, such as strings or numbers, rather than data objects. Such objects should print completely, with each plain list item shown as text.

In printDataObject, when a property isMany, the loop over sdo.getList(property) casts every item to DataObject and recurses with level+1. A many-valued property with primitive or string items makes the cast throw, and the whole print fails. The comment above the loop even admits this limitation.

The smallest fix is to branch per item. If the item is an instanceof DataObject, I recurse as before. Otherwise I append the item's toString followed by a newline, so the closing " }" still lands on its own line, matching how the nested output probably ends. Checking each item, and not the property's type, also copes with mixed lists. A null item falls through to string concatenation and prints as "null" instead of failing. I update the comment to describe the new behaviour. A test should print an object that has a many-valued property of plain strings, check that no exception is thrown and that each value appears, and confirm that nested data-object lists print the same as before.